The "tap:" command in the app-start driver does not work on rows of list or grid widgets. It climbs to some clickable ancestor and clicks that, so the item's click handler never runs. For example, tapping an action in a session's grid of actions does nothing. A tap on a row should behave like a real touch on that row.

Today the "tap:" branch finds the view by its text, scrolling the lists if it is not on screen. It then walks up through parents until it reaches a clickable view and calls performClick. Rows inside an AdapterView are usually not clickable themselves, because the widget handles the touch and passes it to its OnItemClickListener. The walk therefore skips past the row and clicks some outer container, or a non-clickable view that ignores the click. The item listener is never reached. This probably matters now because the P2P session actions (audio call, video call, location) are shown in such a grid.

The fix is to stop the walk when the parent is an AdapterView. Then, if the view reached is a non-clickable child of that AdapterView, call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Calling performItemClick is better than calling the listener directly, because it also plays the click sound and sends the accessibility event. A row that is itself clickable keeps the old performClick path, and so does a null view. A test should tap an item's title inside a grid and check that the item's action fires, and that ordinary buttons still respond to tap.